Two services parse the server's user "list" in separate copies of the same loop, and the copies have drifted. The UserServiceImpl copy ignores last_update_time and black_status, so its users lack fields the heart-message copy fills. Both should share one parser that fills every field.

In HeartMsgServiceImpl, after the RS check, the code walks json's "list" array. For each entry it builds a UserInfoModel with user_id, nickname, icon, last_update_time and black_status. UserServiceImpl has a near-identical loop that only sets the first three fields. Two hand-written copies of one parser invite this drift. I'll move the fuller loop into a package-private static parseUsers(JSONArray) on UserServiceImpl that throws JSONException, and have both services call it. That way each caller's existing catch still returns null on malformed input. A shared static helper is lighter than a new utility class or an instance dependency between the services.

Behaviour in HeartMsgServiceImpl stays the same. UserServiceImpl now also fills lastUpdateTime and blackStatus, which default through optLong/optInt when the keys are missing. An empty array still yields an empty list. Tests should pin down that both services return all five fields, and that absent keys default cleanly.